Going back from the launcher does not work reliably. When no dialog is open, the top screen is sent a simulated back key press. That depends on how the activity handles key events, and it may not leave the screen. Back should close the top screen the normal way, using the app's usual back handling.

Right now the back handler in Launch first dismisses shownDialog if there is one and returns. Otherwise it takes the top activity from screens.peek() and dispatches a synthetic KEYCODE_BACK pair, an ACTION_DOWN and then an ACTION_UP. This is indirect. Whether it does anything depends on each activity's key handling and focus, and a screen that consumes or ignores the key event will not go back. Routing the action through a Host.back(Activity) call means screen navigation goes through one place that knows how to pop a screen, rather than pretending to be hardware input.

I'll probably need to confirm Host.back exists, or add it, and check that it also handles removing the activity from the screens stack. The KeyEvent import then becomes unused and goes. The dialog branch stays as it is. A test should check two things. With a dialog showing, back only dismisses the dialog. With no dialog, back calls Host.back on the top of screens and no key events are dispatched.